The multi-purpose handler class has stopped compiling against the current versions of the code it depends on. The GraphQL response data classes now expose their field arrays under different names. The response decoders and model readers were renamed or moved behind accessors. The "who prescribed" query data type has a new name. `ResponseField` is now the Apollo type. The layout insets code and the activity-result callbacks reach into members that are no longer accessible. The handler should build again and behave exactly as before: the same parsing, the same null checks, and the same inset and result handling.

This class routes many unrelated callbacks through one `switch` on a kind value. The first group maps a GraphQL response reader into typed data objects. Cases 0 to 12 each read from a `RESPONSE_FIELDS` array, with decoder constants taken from `ResponseDecoder` or `ModelReader`. The default case reads the "who prescribed" object. The insets cases compare incoming insets against a layout's last seen insets and store them, and the coordinator and app bar cases adjust `setWillNotDraw`. The activity-result cases check `mResultCode == -1` and read extras from `mData`.

None of this lines up with the surrounding code any more. Several data classes now name their arrays `FIELDS` and some use `fields`, for example `ActivateSubscriptionData`, `MembershipData` and `UsageRecordData`. Others, such as `ActivatePremiumCodeData` and `GetStepsByDateData`, keep `RESPONSE_FIELDS`. I have to follow each class individually rather than rename across the board. The `ResponseDecoder` members now have descriptive camel-case names like `articleDecoder`, `flagsDecoder` and `therapyProfileReader`. The `ModelReader` readers are reached through `ModelReader.Companion` getters. `WhoPrescribed`/`WhoPrescribedData` become `PrescriberUpdate`/`PrescriberUpdateData`, and `ResponseField` comes from the Apollo package. The related mapper code elsewhere is also moving to new record types, so this is part of one wider rename. On the activity-result side, the result object should be read through `getResultCode()` and `getData()` rather than the `m`-prefixed fields.

The harder part is the insets handlers. They write `mLastInsets` and `mDrawStatusBarBackground` on `CoordinatorLayout`, write `lastInsets` and read `statusBarForeground` on `AppBarLayout`, call `getTopInset()`, and write `lastInsets` on the collapsing toolbar. These are probably library internals that this class cannot touch directly. I can't just make them public, so I'll go through a small `LayoutInternals` helper with `get`, `set` and `call` by member name. The logic stays the same: compare, store, derive the draw flag from a positive top inset, then request layout. The catch is that string names fail at runtime rather than at compile time if the library renames them.

There are a few edge cases in that path. Reading `mDrawStatusBarBackground` back as `(Boolean)` and `getTopInset` as `(Integer)` will throw if the helper returns null. I set the flag just before reading it, so it should be present. I'll keep `statusBarForeground` as a plain null comparison so a missing foreground still means "will not draw". The collapsing toolbar case still nulls its insets when the layout does not fit system windows, and it still consumes system window insets afterwards.

In the parsing cases, the required-ness rules have to survive untouched. Membership, the therapy profile, the active tracks list, the usage record summaries and the prescriber object all keep their `Intrinsics.checkNotNull`. The per-element copy loops for tracks and summaries also stay. The other cases still tolerate null objects and lists. Case ordering must not shift, because the kind value comes from `OperationVariables`.

Tests should cover three areas. For parsing, feed each kind a reader and confirm it produces the right data type. A missing membership, therapy profile, track list, summary list or prescriber object should fail, while the nullable ones yield data holding null. For insets, applying the same insets twice should do the layout work once. A top inset greater than 0 should make the coordinator draw, and an app bar with no foreground should not draw. For activity results, a result code of -1 with the expected extra should trigger the action, and any other code should do nothing.